On the withdraw screen, when the withdraw info fails to load (for example, no network), tapping "all brokerage" should leave the amount field empty. Submitting should show "未获取到提现信息，请稍后", keep the user on the screen, and open no PIN popup. This stops users from acting on data that never arrived.

The withdraw activity loads its withdraw info from the server when it opens. The "all brokerage" shortcut (tv_all_brokerage) and the submit button (tv_submit) probably assume that info is there. If the load fails, tv_all_brokerage could fill et_brokerage from a missing value. tv_submit could go straight to the PIN entry popup with its numbers grid, and a withdrawal could be attempted with no known balance or limits. I still need to read the activity to see how the info is held. I guard both handlers on whether it was loaded. The fill action should do nothing. Submit should show the "not loaded" toast and return before any validation or popup.

The test logs in, waits for the wallet balance, and then stops the server so the withdraw info can't load. It taps the shortcut and expects an empty field. It types 100 and submits, then checks the exact toast text, that WithdrawActivity is still the current screen, and that numbers_gridView is absent.